The agent locator screen still calls fragment manager and navigation methods through short, opaque names like Q() and s0(). It is hard to tell from reading the code that these just fetch the fragment list or the nav controller. The same cleanup is happening in the other activities, which are moving to the readable androidx accessor names. This screen should do the same, so the code reads clearly without any change in behaviour.

Right now this activity's onActivityResult gets the support fragment manager's fragment list through Q(). It takes the first entry and, if that is a NavHostFragment, calls Q() again on its child fragment manager. It then forwards the result to every child it finds. The launch path looks up the NavHostFragment at R.id.fragNavHost and gets the controller through s0() before building AgentLocatorArgs. The values checked by Intrinsics make clear what these calls stand for: "supportFragmentManager.fragments", "navHostFragment.childFragmentManager.fragments". So Q() is getFragments() and s0() is getNavController().

I am swapping the three call sites for the named accessors and leaving the logic exactly as it is. Only the first fragment is still examined. If that fragment is not a nav host, no child receives the result. Every child still receives it, including ones that did not start the request. When the nav host is null, the launch branch is still skipped. Wrapping the lookups in a helper would be tidier, but the sibling activities MainActivity, PaymentActivity and HelpActivity are renaming in place, so I do the same here to keep them consistent.

The remaining files are changing alongside this one, and I still need to look for other opaque navigation calls in this activity beyond these three. A test should pin down the forwarding behaviour. With a NavHostFragment first and two children, both children should receive onActivityResult with the same request code, result code and intent. With a plain fragment first, none should. The launch path should reach the nav controller whenever the boolean extra is set and R.id.fragNavHost holds a host.